Feeders that make a daily time album have no way to turn the day's stream into a playable video in the app. The album needs a video file: the day's stream is fetched, decrypted when a key is given, and possibly a raw h264/h265 stream without timestamps. It is then set over a background music track and cut to the album's length. Users should be able to save and play the day's album, and a failed run should leave no broken output file behind.

The cache utility already handles cloud video files and formats durations, but it cannot build a feeder's time-album video. I want a static helper here that takes the stream url, an optional key, a path for the fetched stream, the background mp3, the output path and a length in seconds, and reports through IDownloadResult. It runs on the caller's thread, so whoever calls it has to keep it off the main thread.

I use two FenrofenFFmpeg.ffmpegCmd runs and no custom decoding. The first copies the stream into h26xPath. When isMrAv is true, I add -fflags +genpts, because a raw elementary stream has no timestamps. When the key is non-empty, I pass it as -decryption_key. If h26xPath is already a file, I skip the fetch, so a second attempt with new music or a new length does not download the stream again. The second run maps the video from the fetched file and the audio from the mp3. The mp3 loops with -stream_loop -1, the video is copied rather than re-encoded, and the output is cut with -t duration and -shortest. I create both parent folders first. The new FileUtil getVlogPath and getVlogCachePath probably supply these paths.

I report success only when every ffmpeg step that runs returns 0 and the output exists with a non-zero length. Otherwise I delete the output and call error, so a partial mp4 is never shown as a finished album. Tests should cover several cases: a cached raw file skips the fetch, an empty key adds no decryption option, isMrAv adds genpts, a failing mux deletes the output and calls error, and the output respects the requested duration.